The trade-screen tests leave important jobs unchecked. Nobody verifies covering every position from the total row once more than one contract is held. Nobody checks exercising, abandoning or self-hedging an option position, or using covered mode and stock lock/unlock on an ETF option. Each test also builds the main activity and never tears it down, so screens from earlier tests can stay alive and keep reacting to later trade events. I want these flows covered end to end, and each test should start from a clean screen, so that regressions in position and option handling are caught.

Right now each test in EsTradeJobsTest builds EsMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown method clears ButtonUtils' static refresh times and does nothing to the activity. Every earlier activity, with its trade tab, is never paused, stopped or destroyed. Whatever it registered for trade events probably stays registered for the rest of the run. Once I add more tests that place orders, a leftover screen could react to another test's fills and make results depend on test order. So I keep the ActivityController in a field, and in tearDown I drive it through pause, stop and destroy before the static state is cleared. That lets the launcher and its trade tab go through their normal shutdown. I update the tearDown comment to say so.

The existing tapRow helper finds a list row by its visible text, clicks it, and then waits for a new PopupWindow, returning that popup's content view. Clicking the "Total (2)" row in the position list probably does not open a tool bar popup, so waiting for one there would just time out. I split the find-and-click into a clickRow helper that fails with the list's texts if the row is missing. tapRow keeps its current behaviour: it records the latest popup, calls clickRow, then waits for a different popup. This way the search logic exists once instead of twice.

The cover-all test currently ends after the reverse leaves "Short, 2, 2". I extend it. It selects the second favourite contract and buys one lot. It waits for "Total (2)", clicks the total row, and then presses the cover button on row 2 of the position list. After confirming, the list should read "[]". I am inferring that clicking the total row exposes its cover action at index 2 from how the list lays out, and the first run should confirm that.

For options I add a test that adds a DCE option to favourites, selects it and buys 2. Then it opens the exercise-or-waiver action on the position row twice, each time entering 1 in es_trade_qty_dialog_qty. The first time it presses confirm to exercise, and the second time it presses the second button to cancel DCE's auto-exercise. Last, it opens self-hedging and confirms. On the order tab the list must match "Option self-hedge", then "Abandon", then "Exercise", then "Limit" in that order. That pins down both the order types and that the newest order is listed first. I reselect the row before each action because the dialog probably closes the row's tool area.

For an SSE ETF option I want to check several things. The covered layout should be visible. Switching covered mode on should show a tip that must be confirmed. After that, the buy key's second text should become "Buy to close" and TradeInstance should report covered. For locking, I tap the locked-number view and use a small helper. The helper picks lock or unlock through es_trade_qty_dialog_first or es_trade_qty_dialog_second, enters the quantity and confirms. Locking 10 and then unlocking 4 must leave "6" on screen. This checks that the locked count is updated from both directions, not only set once.

I rely on waitUntil everywhere an answer comes back asynchronously, and on idle after clicks that only change layout. Keeping the ETF and DCE contracts as favourites added inside their own tests keeps setUp unchanged for the other tests. Destroying the activity in tearDown is what makes adding these order-heavy tests safe.